The MemberDetailModule provider, along with other Dagger modules, checks its arguments for null through an unclearly named helper, i.f from i1.q.c. That name says nothing about what the call does. The module should use the standard Kotlin intrinsics null check under its readable name, matching the rest of the modules.

Right now provideMemberDetailPresenter imports i1.q.c.i. It calls i.f on userRepository, referenceRepository and provider, each with the parameter's name, before constructing MemberDetailPresenterImp. The intent is a non-null parameter check, but the class and method names are unclear. They also don't match what a reader would expect. Other modules use the same pattern, some through i.f and some through Intrinsics.f. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull so they are consistent.

The behavior should stay the same. Each argument is still checked in the same order with the same name string, and then the presenter is built and returned. I only change the import and the three call sites. I keep the checks rather than dropping them, because they make a missing dependency fail at the provider. The project probably needs the Kotlin stdlib on its classpath for this import to resolve, so the build setup still needs a look. A test should pin down two things: a non-null set of arguments yields a MemberDetailPresenterImp, and a null argument throws, with that parameter's name in the message.